ComplaintDialog builds its presenter directly instead of getting it from Koin. That makes it the odd one out among our dialogs, because review-teacher and bus-detail presenters are provided by the DI module. It also prevents swapping in a different presenter, for example in tests. ComplaintDialog and ChangePwdDialog should get their presenters through Koin like the other dialogs do.

Today ComplaintDialog overrides presenter with a lazy block that calls ComplaintPresenter(this). A comment beside it explains the reason: there is no Koin definition for this presenter. ChangePwdDialog follows the same pattern. DialogModule already declares factories that take the view as a parameter for ReviewTeacher and BusDetail. So the cleanest fix is to add matching factories for ChangePwdContract.Presenter and ComplaintContract.Presenter. Each dialog then switches to inject with parametersOf(this), and the stale comment goes away.

The factory is keyed on the contract interface, so the dialog no longer depends on the concrete ComplaintPresenter class. inject is still lazy, so it should resolve at first access as the lazy block did, while the dialog is already built. I'll leave the call-time ordering in BaseDialogFragment unchanged. A test should start Koin with DialogModule and check that resolving ComplaintContract.Presenter with a view parameter gives a presenter bound to that view. It should also check that each injection gets its own instance, since these are factories.